When a push notification is tapped, the type it points at is kept in one global, and the jump code that actually decides where the app navigates is kept in another. The type is only copied across at the moment the push target is opened. Two fields hold the same fact, so they can disagree, and anyone reading the code has to follow the copy to see what will open. I want a tapped push's type to be the pending jump code as soon as the click is handled, with a single place that says where the app is about to go.

Right now `handlePushClick` stores the bundle's "typeId" in `AppGlobals.pushTypeId`. It logs the "Push" event with the prefix (default "ClickPush_") plus that value, and branches on it: 205/105/collection_news set the ref id, headline and language; 101 sets the code; deposit/promotion/forex/topicnews/news set the headline and weblink. Later, `openPushTarget` copies `pushTypeId` into `pendingJumpCode` and calls `handlePendingJump`. That copy is the only thing connecting the two fields, so `pushTypeId` is redundant state.

I'll have `handlePushClick` write the typeId straight into `AppGlobals.pendingJumpCode` and read it from there for the log and every branch. Then I'll delete the `pushTypeId` field and the copy in `openPushTarget`, which will only call `handlePendingJump`. I'm not keeping both fields and syncing them, because that is the duplication I want gone. I also need to search the project for any other reader of `pushTypeId` and move it to `pendingJumpCode`. In the same area, `isJumpFromPush` is set in the 700 and news branches of the jump handling, next to the menu switches. I'm replacing those assignments with `hasNewsSync` and removing the field, so its readers need the same check.

One timing shift needs thought. The jump code is now set at click time, not at open time. If anything assigns `pendingJumpCode` between the click and `openPushTarget`, the push's value could be overwritten, where before the copy would have put it back. A push with no typeId also sets `pendingJumpCode` to null immediately, probably clearing an earlier pending jump sooner than before. I'll check the callers of `openPushTarget` for both cases.

A test should pin down three things. First, after `handlePushClick` with typeId "101", `pendingJumpCode` is "101" and the code is recorded. Second, for "205" with an empty title, the headline is "". Third, `openPushTarget` then dispatches on that same value without anything else setting it.